DisplayFrame in PriletraVideoDecoder decides whether to wait, show or drop a decoded frame by comparing NewVideoPTS's result to the bare numbers 0, 3 and 1. Only a comment says what they mean, and it can drift from what NewVideoPTS returns. The checks should use the decoder's named scheduling results so the meaning is clear, with no change in behavior.

Right now DisplayFrame calls mDecoder.NewVideoPTS(info.presentationTimeUs) and branches on the integer it returns. For 0 it sets bSuccess to false so the caller retries the same buffer. For 3 it renders the frame, either by software rendering or with releaseOutputBuffer(nIndex, true), and a software-rendered frame that arrives before mFormat is set is released unshown. For 1 it calls releaseOutputBuffer(nIndex, false). The meaning of each number lives only in a comment, and anyone reading the branch has to cross-check it against NewVideoPTS by hand.

PriletraDecoder probably already defines QAVS_WAIT, QAVS_PLAY and QAVS_SKIP for these values. I need to confirm they equal 0, 3 and 1, or the branches silently change. Comparing against those constants, rather than adding a second enum here, keeps one source of truth. I'll update the comment to use the same names. Other values still fall through with bSuccess true, as before. A test should drive DisplayFrame with each return value and pin down the retry, render and drop outcomes.